The test that submits a collect record sitting in approve-rejected status (collectstatus "20", approvestatus "30") opens the ordinary collect bill and edits its normal info-group view. It should exercise the form and child view actually used for approve-rejected records, so it covers the real resubmission path.

Right now this test stores a collect record with collectstatus "20" and approvestatus "30", then opens "hom_collect" in EDIT status. It sets the phone field through the "hom_infogroupdynview" child, clicks "submit" on "tbmain", and asserts that the page closes. A record in that rejected state is probably handled by a dedicated bill, "hom_collectapprovereject", whose info-group child is "hom_infogroupdynviewapp". So the current test drives a form the user would not see for this record, and a passing result says little about the real resubmission path.

The fix is to change the form ID and the child view key and keep everything else. I leave the stored data, the "field" + PHONE key, the toolbar item and the page.isClosed() assertion as they are. I still need to confirm that the reject form's child view exposes the same field key and that its "tbmain" toolbar carries "submit" with "donothing_submit". If either differs, the click or the setValue would fail quietly or throw.